The MVP contracts for the reservation-detail screen and its sibling screens still use unclear placeholder types (unnamed.Callback, unnamed.Observable, b92, ga2, RxStream, ValueConsumer) where standard RxJava types belong. The code is hard to read and doesn't line up with RxJava. The contracts should use the real RxJava types consistently.

Today MyReserveInquiryContract imports Callback and Observable from an unclear "unnamed" package. Its view method showConfirmDialog takes a Callback<Boolean> to hand back the user's choice. The other contracts use similar odd names (b92, ga2, RxStream, ValueConsumer) for what are plainly RxJava's Observable and functions.Consumer. I will point these at io.reactivex.Observable and io.reactivex.functions.Consumer. Callback<Boolean> becomes Consumer<Boolean>. I am not adding a custom interface, because other code probably already passes RxJava consumers, and matching the sibling contracts keeps one vocabulary across modules.

One catch is that Consumer.accept declares throws Exception. Implementations of showConfirmDialog, and whoever builds the lambda, probably need a look to handle or propagate that. All implementing views and presenters have to change with the interface. A compile check across the modules is the main test. A small check that the dialog calls accept with true or false for the right choice would pin the behaviour down.